The "roll off" (转出) success handler in payments posts its bill-refresh event through an unclear `e.a().b(...)` call. It also relies on an observer base class from a package the rest of the app is moving off. It should use the ordinary EventBus API and the shared network observer, so that its event delivery and error handling match the other screens.

Today `RollOffObserver` extends the `BaseObserver` from `io.cxc.user.observer`. Its `onNext` shows the `showModal(4, " 转出成功！")` success modal and then calls `e.a().b(new NewBillUpdataEvent())`, using the class `e` from `org.greenrobot.eventbus`. After that it starts a fresh `Timer` that finishes the activity 1600 ms later. The names `e`, `a` and `b` are unclear, so nobody can see from the code that this is a post to the default bus. Other observers import `BaseObserver` from `io.cxc.user.observer` or `io.cxc.user.http`, so error handling is split between two bases.

I'll point the import at the single shared `BaseObserver` in the network package. That base hides the progress indicator and maps login, API, IO and other failures to a token event or toasts. I'll also change the call to `EventBus.getDefault().post(...)` and update the comment to match. I'm not keeping a local alias for the old names, because `getDefault().post` matches the `register` and `isRegistered`/`unregister` calls going into the other screens at the same time.

The order stays as it is: modal first, then post, then timer. Each success still creates its own `Timer`. Whether the old observer packages can be deleted still needs a look.

A test should check two things. `onNext` posts exactly one `NewBillUpdataEvent` to the default bus and requests modal 4. An IO error ends with `hideProgress` and the network-error toast.